The item payload's field names don't match what they hold. The adapter shows `description` as the category name, loads the image from `category`, sends `title` as the category id and `imageUrl` as the description. This makes the code easy to misread and misuse. The fields should be named for their actual contents, with behaviour unchanged.

Today `ItemPayload` holds six public fields whose names don't describe their values. In `MockCategoryAdapter`, `description` is set as the title text and passed as the "category" extra. `category` is appended to the admin URL to build the image path. `title` goes out as "c_id", and `imageUrl` goes out as "description". `items` is the child list whose null-ness decides between opening a sub-category screen and a detail or login screen. I'll rename them to `categoryId`, `categoryName`, `image`, `price`, `description` and `children`, and update the class comment to say `children`.

I'm keeping the constructor's parameter positions exactly as they are, with each old slot mapping to its new name. That way construction sites, probably the JSON parsing code, keep passing the same values in the same order. Reordering the parameters to something "nicer" would silently swap values at every caller. I still need to check those callers to confirm the positional mapping holds. Then I'll fix every field access in the adapter. A test should check that binding sets the title from `categoryName` and builds the image URL from `image`. It should also check that the intent extras "c_id", "category", "description", "amount" and "child" carry the same values as before, in both the null and non-null `children` branches.